The request classes in app.support have names that say little about what they do. BusinessCategoryRequest2 posts a category change, and BusinessCategoryRequest is used for new-business submission. Names that match each request's purpose would keep readers from mixing them up.

ChangeCategoryClickListener builds a BusinessCategoryRequest2 with the business category id, the API URL, an ApiResponseListener and an ErrorForwarder, both wrapping apiCallback. It stores the request in ApiClient.currentRequest and adds it to ApiClient.requestQueue. The name ties it to BusinessCategoryRequest, which is really what BANewBusinessActivity uses for new-business submission. Meanwhile ApiRequest serves the edit-business screen. These are three POST-style requests with confusing names, so I am renaming each after what it does: ChangeCategoryRequest, NewBusinessRequest and EditBusinessRequest.

This is purely a rename. The constructor signature (category, url, listener, error listener) and the POST method stay the same, so this listener needs only a new import and a new constructor name. Every other reference to the old names, including imports in other files, has to follow, or the build breaks. A test only needs to confirm that the category-change request is still POSTed with the same category field and URL.